The lock response parser uses names that hide what its fields hold. The three bytes read from a type 0x0006 reply are called an error code, status flags and extra flags, but callers treat them as the hardware, software and protocol versions. The two four-byte values in an extended history record are called "reading1" and "reading2", yet they are latitude and longitude. The method called `encrypt` actually decrypts a reply. This makes the callers hard to read and easy to wire up wrongly. The names should say what the data is, and the parsing behaviour should stay the same.

Today, `LockResponse.parseResponse` reads a type 0x0006 reply only when `adu.length` is at least 7. It stores `adu[4]`, `adu[5]` and `adu[6]` in `errorCode`, `statusFlags` and `extraFlags`, and exposes each one as a hex string. For an extended record it copies `adu[0xf..0x12]` and `adu[0x13..0x16]` into `reading1` and `reading2`. `toScaledString` turns each of those into a float, computed as the signed value times 90 divided by 8388607. The method `encrypt(inputBts, key)` unescapes the frame and then returns decrypted bytes, and both callers use its result as the decrypted response.

The data is fine. The problem is the vocabulary. In `DfuController` the software version comes from `getStatusFlagsHex`, the hardware version from `getErrorCodeHex` and the protocol version from `getExtraFlagsHex`, so the real mapping is already fixed by use: byte 4 is the hardware version, byte 5 the software version and byte 6 the protocol version. In `ControlActivity` the local variables are even worse. `reading1` holds the card id, and `reading2` and `reading3` hold the two coordinates. The "add_history" upload passes those coordinates in the positions the server expects for location. A reader who sees "errorCode" has no reason to think it is a version number, and a method named `encrypt` that decrypts invites misuse.

I'll rename instead of adding accessors next to the old ones. Keeping the old names as aliases would leave two vocabularies side by side, and the old names are the thing that misleads. The fields become `hardwareVersion`, `softwareVersion`, `protocolVersion`, `latitude` and `longitude`. The getters follow the same names, `toScaledString` becomes `toCoordinate`, and `encrypt` becomes `decryptWithDerivedKey`. That last name tells it apart from the existing `decrypt` that `ControlActivity` uses in its other branch. I'm deliberately not changing the scaling, the byte offsets or the length guards. Both coordinates still use the same factor of 90. Whether longitude should scale differently is a separate question that needs its own look, not something to fold into a rename.

Every caller has to follow. `DfuController` needs the new version getters, the coordinate getters in its "add_history" call, and the renamed decrypt call. `ControlActivity` needs the renamed decrypt call and the three version getters, which feed `setStartDate`, `setEndDate` and `setDeadline` in the same order as today. Its history path needs local variables named after their real contents. The parameters of `saveHistoryRecord` should become `latitude` and `longitude` as well. Anything else that calls these methods through reflection or by string would also need checking, and a project-wide search should settle that.

A test should pin the behaviour down through the new names. Feed a type 0x0006 reply with distinct bytes at positions 4, 5 and 6, and assert that the hardware, software and protocol getters return those bytes in hex, in that order. Feed an extended record with known coordinate bytes, and check that the latitude and longitude strings match the current formula. Finally, check that `decryptWithDerivedKey` gives the same output `encrypt` gave for a captured frame, so the rename is shown to change nothing.